Several listener and callback overrides in the popups and dialogs use meaningless parameter names such as `b`, `l`, `i` and `aBoolean`. Readers have to guess what each value means. Rename them to describe what they carry, with no change in behaviour.

In InviteUserPopup, the ignore-time checkbox listener receives its checked state as `b`. It passes that into an InviteTimeEvent, posts the event on the EventBus, and logs an analytics action when it is true. The countdown's onTick gets `l`, divides it by 1000 and passes the result to updateCountdown. Neither name tells the reader that one value is a checked flag and the other is milliseconds remaining. The seconds conversion is easy to misread without that context. I'll rename them `isChecked` and `millisUntilFinished`, which match the Android callback signatures, and keep every expression otherwise the same.

The same cleanup belongs in the sibling classes for consistency. That means the checked listener in RoomSettingsDialogDraw, the empty onTick in FollowUserPopup, and in ReportUserDialog the dialog click's `which` and the report result `reported`. These are parameter names on overridden methods, so signatures, callers and runtime behaviour do not change. No new test is needed. Existing behaviour should simply still hold: the event is posted with the checkbox state, and the countdown shows whole seconds.